The holder that carries the credential manager's state has had its fields renamed to generic slot names, because it now serves more than credentials. Credential storage still reads the old preferences and base-directory fields, so it no longer builds. Credential storage should work exactly as before against the renamed holder: token, phone and installation id, both TLS certificate labels, and certificate files under the base directory. Sign-in, registration and TLS setup all depend on these reads and writes, so no stored value should be lost or read from the wrong place.

CredentialStorage reaches everything through `this.credentialManager`, a `ContractorHolder`. It casts `contractor.preferences` to `PreferencesStorageWrapper` and reads or writes string keys through `AuthMapper.getStringOrNull` and `AuthMapper.putStringOrRemove`. The keys are "token", "phone", "installation", "issuedTlsCertificateLabel" and "tlsCertificateLabel". For certificate files it casts `contractor.baseDir` to `Path` and passes it, with the key label, to `AppUtils.certPath`. This happens in `getTlsCertificate` and in `setTlsCertificate`, which also works out the old certificate's path when an old label exists.

The holder no longer has `preferences` and `baseDir`. Its two slots are now named `aux` and `target`. The preferences wrapper sits in `aux` and the base directory in `target`. Because every access already goes through an explicit cast, the fields are probably loosely typed. That means the fix is a rename at each access site. Each method keeps its logic and its cast.

I considered two alternatives. One is typed accessors on the holder, such as a method that returns the wrapper already cast. The other is caching the wrapper and the path as typed fields inside CredentialStorage. Either would remove the repeated casts. But the holder is now a general container with neutral slot names, so preference-specific getters don't belong on it. Caching inside CredentialStorage would also put it out of step with AuthorizationUpdater, which reads `credentialManager.aux` directly for "installation". Keeping direct slot reads with casts matches that code and keeps this step a plain rename.

The risk is at runtime, not at compile time. If whatever builds the holder puts the directory in `aux` or the wrapper in `target`, every cast fails with a ClassCastException on first use. I still need to check every place that constructs a `ContractorHolder` for credential use and confirm the slot order. Other behaviour must stay as it is. A missing token still yields no credentials. A missing installation still becomes an empty string, and AuthorizationUpdater repeats that rule. Both label getters still return null when the key is absent. `getTlsCertificate` still returns null when there is no "tlsCertificateLabel".

Beyond this class, AuthorizationUpdater already reads the installation through `aux`. Any remaining reader of the old field names elsewhere in the project would now fail to compile, so the build will point to them. I'll search for `.preferences` and `.baseDir` on `ContractorHolder` anyway. That catches casts through raw types that a quick look might miss.

A test should build a holder with a preferences wrapper in the first slot and a temporary directory in the second, in the same order the app uses. It should then run a full round trip through CredentialStorage. That means setting credentials and reading back token, phone and installation, including the empty-string default when no installation is stored. It should set and read the issued TLS label. It should store a certificate and confirm `getAlternativeKeyLabel` and `getTlsCertificate` return it, with the file under the temporary directory. It should also replace a certificate so the old-label path in `setTlsCertificate` runs. A separate check that the same holder gives AuthorizationUpdater the same installation value would pin down that both classes read the same slot.